When a script calls a Java method on an object whose runtime class is not public, the call fails with an IllegalAccessException, even though the same method is declared public on a public interface or superclass. Typical examples are collection iterators and other objects returned from factory methods. Scripts should be able to call such public methods the same way Java code can.

Today JavaMethod picks the matching Method from `candidates` and calls `m.invoke(target, ...)` on it directly. That Method was looked up on the object's concrete class `c`, so its declaring class can be a package-private or otherwise non-public class. Reflection then refuses the call, and the IllegalAccessException is turned into a runtime error for the script. Java source gets around this because the compiler binds the call to the public type that declares the method. I want reflection to do the same: before invoking, swap in an equivalent Method whose declaring class is public.

I could call setAccessible(true) instead, but that weakens access checks in general and may not be allowed everywhere. So I will add a static helper that returns `m` unchanged when its declaring class is already public. Otherwise it walks up the hierarchy. For each public class it tries `getMethod` with the same name and parameter types. It recurses into each interface, then into the superclass, and stops when `c` is null. If nothing public is found, it returns the original method and the old error still appears. A test should call, through script, an interface method on an instance of a non-public implementing class and check the result. It should also show that public classes still behave as before.